When the order screen is closed while an order fetch is still running, the request keeps going. Its result or error handler then runs against a presenter whose context and callback were already cleared. Closing the screen should cancel any order requests still in progress, so late responses no longer reach a released presenter.

Today onData sets loaded, shows the loading indicator, and subscribes to engine.fetchOrders(map) through the io/main transformer. It passes OrderResultAction and OrderErrorAction built from this, and it throws away the returned Subscription. release() only nulls context and callback, so nothing stops an in-flight request. When the request finishes, those actions call back into the presenter after release, with null fields. They probably also keep the presenter reachable until the network call ends.

I'll keep each Subscription in a single CompositeSubscription field and call clear() on it first thing in release(), before the fields are nulled. I choose clear() over unsubscribe() because unsubscribe() would make the composite reject every later add(). With clear(), the presenter can still take a new onData call if it outlives one release. Several onData calls can be in flight together, and the composite covers all of them. I still need to check the screens that call release() and make sure they do so on teardown. A test should pin down that after release() no result or error action runs and the request's subscription is unsubscribed.